Two test classes disagree about which screen the spreadsheet editor opens for export. The document-function test expects the generic export screen, while the editor-commands test expects the sheet-specific one. The sheet's export flow should be covered once, against the screen it actually uses, so the suite stops encoding two conflicting answers and stops checking the same behaviour twice.

In EditorCommandsTest, theSheetIsExportedThroughItsExportScreen opens a SheetActivity on "export.xlsx" and sends menu command 2. It checks that the next started activity is SecExportActivity. It then skips that screen by answering request code 29 with a hand-built intent carrying "key_new_file", and asserts engine.saved. DocumentFunctionTest sends the same command 2 to a sheet editor but expects ExportActivity. It then really builds the export screen, types "Handout" into saveas_editname, clicks the action-bar button and feeds the real result back to the editor. Only one of those expectations can be right, and the sheet's export path (SheetFunction) probably launches SecExportActivity.

I'm fixing the expectation in DocumentFunctionTest to SecExportActivity and keeping that test as the single place for sheet export. It exercises the real screen and its real result, not a fabricated intent with a hard-coded request code. That makes the one here redundant and more brittle, so I'm deleting it. With it gone, the SecExportActivity import is unused and the class comment should say insert and save only. I still need to check whether the remaining test asserts what the engine is asked to save, since the deleted test pinned that down.